The quality switch's race between a primary stream fetch and a later fallback passes events through a channel made by the shared channel helper. Today that helper returns a bare coroutine channel, which does not give the switch's code the type it uses. The helper should return a channel that code can use directly, still bounded and suspending when full.

Right now `ObjectUtils.newChannel` ignores `mask` and `onUndeliveredElement`. It builds a kotlinx channel with the given capacity, `BufferOverflow.SUSPEND` and no undelivered handler, and returns it as `Channel<Object>`. The quality switch work (`QualitySwitchJob` case 0, its events and feeders) is probably written against an event-channel type rather than the raw kotlinx interface. So the helper's return type is what blocks it. I could rewrite those call sites to use `Channel` directly. Wrapping at the single place where the channel is made is smaller, though, and keeps the buffering rules in one spot.

So I'll build the same channel and hand it to an `EventChannel` constructor. That needs a raw cast and `@SuppressWarnings` for unchecked and rawtypes. Capacity, overflow and the null handler stay exactly as they are, and special capacity values still pass straight through. `EventChannel` itself has to exist with a constructor that takes a `Channel`. Any other caller that still expects a `Channel<Object>` back needs a look. A test should check that elements sent through the wrapper arrive in order, and that a channel of capacity 1 suspends the second send until the first is received.